The home screen fragment no longer lines up with the APIs the rest of the project now uses. Its refresh layout, badge, image-loading and JSON calls go through short names such as t(), y(), L() and b(), whose meaning is unclear. Its login, image and JSON helpers are called in a different shape from the project's own helpers. Several screen-launch and popup calls also use outdated argument names or forms. The fragment needs to build against the current APIs and keep its behaviour. The one intended difference is that the header and logo top offsets should use the status bar height.

This fragment talks to its refresh layout only through unclear short names. t() closes the header or footer after a response, y() marks that there is no more data, L() resets that no-more-data state, r() starts a refresh from the "refresh_home" event, and H() guards the tab switch while a load is in progress. The QBadgeView chain has the same problem: g, a, d, c, b and e. So do DiskCacheStrategy.b and .c, Glide's H0(), and Gson().r(). The other fragments changing alongside this one switch to spelled-out calls: bindTarget, setBadgeBackground, setBadgePadding, setGravityOffset, setBadgeNumber, setBadgeTextSize, finishLoadMoreWithNoMoreData, closeHeaderOrFooter. I want this file to match them.

I map each name by the role it plays at its call site, so every observer keeps its flow. The responses on all three goods channels and the new index response close the header or footer with closeHeaderOrFooter. The fall-through path where the code is non-zero, the data is null or the page is empty marks no more data with finishLoadMoreWithNoMoreData. Pull-to-refresh, the "refresh" button and the tab-2 reload reset with resetNoMoreData. The tab guard reads isLoading. "refresh_home" calls autoRefresh. On the Glide side, the active background load skips the disk cache with DiskCacheStrategy.NONE. setBaseBg preloads with DiskCacheStrategy.DATA and preload(). The payer payload goes through toJsonTree and then the plain parseJson(json, class) helper.

The helpers are reached in a different shape from what the project provides. Login checks become requireLogin(activity or context). loadFragmentUrlImage becomes loadFragmentImage, and loadFragmentImageCorner becomes loadRoundedFragmentImage. The payment popup takes a SelectListener instead of a trailing lambda, and its keyName ignores the key and only sets queryPayment back to true. LiveEventBus.get needs an explicit <Any> for the untyped channels. Other calls follow their current signatures: loadExplosive, messagePushTagNums, the imgRight2 id, and the brandName, commonTypeList and partionId argument names.

I drop the anonymous TypeAdapter and the two inline BaseBindingAdapter subclasses, which set BR variables. In their place go named adapters that take the fragment plus their data: HomeGoodsAdapter, SpecialAreaPageAdapter and SpellGroupAdapter. That also removes the need for the BR import here. Those classes and their constructor order still need a look. HomeGoodsAdapter must still bind only the header layout through initHomeData, so that method probably has to be reachable from the adapter. I move the camera-permission result into a @JvmStatic companion onPermissionResult that takes the fragment. A comment says it is also reached through HomePermissionCallback, which I still need to check. A refusal still opens nothing. A grant still starts AdWebActivity2 with liveDjbData!!.fullUrl, so the not-null assumption stays as it is.

The one deliberate behaviour change is the top offset. Both the header margin (plus 80dp) and the logo margin (plus 10dp) now use CustomUtils.getStatusBarHeight instead of getBottomHeight. A bottom inset has no business pushing content down from the top. The badge stays null-safe in the "message_num" observer. The banner keeps its login gate before position 0 is handled. The type-1 branch still calls requireLogin without checking the result before it opens PanicBuyingActivity, and I leave that untouched.

The fragment has to compile against the new signatures. Beyond that, a test should pin down the refresh behaviour:
- pull-to-refresh resets the no-more-data state and reloads the index
- an empty or failed goods page ends in finishLoadMoreWithNoMoreData
- a non-empty page returns before reaching it
- switching tabs while a load is in progress does nothing
It should also check that the header margin equals the status bar height plus 80dp and that a "message_num" post updates the badge count.